When the request body can't be serialized to MessagePack, the failure is silently swallowed and the request is still sent with no usable body. The caller never learns why. Serialization failures should instead reach the subscriber as the request's error, and nothing should be sent.

Right now msgPackRequestBuilder wraps the MessagePack write in a catch for Throwable with an empty body. If writing fails, bodyData keeps whatever it held before the try block, and builder.setBody is still called with it. The request goes onto the Volley queue as if nothing happened. The subscriber then sees either a confusing server response or an error that has nothing to do with the real cause. The fix starts by having the catch throw an IllegalStateException that wraps the original throwable and includes the url, so the cause and the path are kept.

In the Observable's call, I build the RxErrorListener up front and catch that IllegalStateException around the builder call. On failure I hand the listener a VolleyError that wraps the exception, and I return before build() or adding to the queue. I route it through the existing error listener rather than calling subscriber.onError directly, so that error delivery and completion stay in one place. Catching only IllegalStateException is a bit broad, since other code inside the builder could throw it too, but any of those would surface the same way, which is fine. A test should feed unserializable data and check two things: the subscriber gets an error whose cause is the serialization failure, and no request reaches the default queue.